Offerwalls on the home offers screen get no analytics event when they become visible. We only learn about them when a user clicks. Product needs an impression event each time an offerwall is shown to the user, so offerwall reach and click-through rates can be measured.

The home nav entry already wires `OffersScreen` to `offersViewModel` with `onOfferClick` and `onOfferwallClick`. Nothing reports that an offerwall was displayed. The view model probably already exposes `onOfferwallImpression(provider, type)`, and there is an `OfferwallImpressionType` with a `SHOW` value. So the missing piece is a callback path from the UI up to it. I'm adding an `onOfferwallImpression: (Offerwall) -> Unit` parameter to `OffersScreen` and passing it through to the content composable. In the entry I map the `Offerwall` to `offerwall.provider` with `SHOW`, which keeps the screen unaware of analytics types, the same way click handling works.

Deciding when an impression fires belongs in the layout composable. It probably needs `rememberUpdatedState` for the lambda so that recomposition doesn't cause a stale capture, and it should guard against firing repeatedly for the same offerwall. A test should check that one visible offerwall produces exactly one `SHOW` call carrying its provider. It should also check that recomposition does not add more calls.